The Stomp/RxJava client class imports several things it no longer uses: Completable, CompletableAndThenPublisher, ArrayList, UUID, ConcurrentHashMap and StompHeader. They add compiler and lint warnings and make it harder to see what the class actually depends on. The imports should be cleaned up so that only what is used remains, with behaviour unchanged.

The class sets up a STOMP client over OkHttp and wires it through RxJava. Its import block still names types that, as far as I can tell, nothing in the file references. These are Completable and the internal CompletableAndThenPublisher operator, java.util.ArrayList, UUID and ConcurrentHashMap, and ua.naiksoftware.stomp.dto.StompHeader. Before removing each one I need to search the file body for any real use, including fully qualified references, generic type arguments and anonymous classes. CompletableObserver looks close to Completable, so I must confirm that keeping the observer does not depend on the Completable import. The same care applies to StompMessage, which stays, versus StompHeader.

I am only removing imports. I am not switching to wildcard imports or reordering the block, because that would make the change noisier for no gain. Nothing else should need editing. The check is simply that the project still compiles cleanly and the unused-import warnings for this file are gone. Runtime behaviour cannot change, so there is nothing new for a test to pin down beyond the existing suite still passing.